Test classes that exercise the agent each carry their own copy of the same scaffolding: a class loader that weaves classes through the agent's transformers, code to start and stop a SequenceProcessor on its own thread, and helpers that wait for a background transaction metric and read it back as JSON. The copies differ slightly and are long. New tests will want the same pieces. The shared test support should offer them once, so each test states only what it checks, and the existing tests should use the shared versions and behave as before.

Today `AgentTestSupport.weave` reads the bytes of one class up front from the test class loader. It then builds a child loader that handles only that name and passes the bytes through every transformer in `TRANSFORMERS`. Any exception from a transformer is wrapped in a `ClassNotFoundException`. `DatabaseTrackersTest` has its own anonymous loader that does almost the same thing. The differences are that it picks classes by matching `WOVEN`, reads each class's bytes from the parent when it is asked to load it, and wraps the whole read-transform-define step in one catch. `TransactionFlowTest` holds private `awaitMetric` and `json` helpers. Both tests keep a static final `PROCESSOR` and start it on a new thread, and `TransactionFlowTest` stops it by calling `stop()` and queuing an empty `SequenceHeader` to wake it.

The root issue is duplication. The two loaders are the same idea with a different choice of which names to weave. The processor start and stop and the metric polling are generic, and any test of transaction flow would copy them again. I want one general loader in the support class. It should take a `Predicate<String>` for the names it loads itself, read bytes lazily from its parent per class, and run the transformers. `weave` then becomes that loader with `className::equals`. The database test can pass a predicate built from its regex. I prefer the lazy per-class read from the database test's version over `weave`'s up-front read, because a predicate can match many classes and their bytes cannot be known in advance.

That choice changes one edge case in `weave`. If the resource is missing, the stream is null and `readAllBytes` throws a `NullPointerException`. Before, that escaped directly from `weave`. Now the single catch turns it, like any transformer failure, into a `ClassNotFoundException` carrying the cause. That seems better for a loader. The caller still sees a failure, just a more fitting type. Classes the predicate rejects still go to the parent, and `findLoadedClass` under `getClassLoadingLock` still prevents defining a class twice.

For the processor I add `startProcessor`, which creates one, starts it on a new thread and returns it, and `stopProcessor`, which stops it and queues an empty header so it leaves its wait. The tests then hold a plain static field assigned in `@BeforeAll`, not a static final built at class init. That keeps construction after `AgentTestSupport.start()`. `awaitMetric` moves over unchanged in logic. It polls `findBackgroundMetric("transaction/bckgrnd/" + name)` up to 100 times, 50 ms apart, until the fourth entry of the first row equals the count. On timeout it now throws an `AssertionError` itself, where it used to call JUnit's `fail`. That still fails the test and needs no unreachable `return null`. `json` becomes generic so a caller can take a `JSONArray` or a `JSONObject` without a cast at the call site.

Other edits go with this. `DatabaseTrackersTest` and `TransactionFlowTest` drop their copies and the imports those copies needed, and call the shared helpers. The database test's `@AfterAll` should probably use `stopProcessor` as well, which still needs a look. Other files in the same effort touch `StandIns.runUnderAgent`, which now takes a timeout in seconds, so its callers need updating too. That is separate from this class.

As for tests, the existing suites are the check. The database trackers must still see woven client classes, `TransactionFlowTest` must still find its metrics counted, and each processor thread must end after `@AfterAll`. A loader built with a predicate that matches two classes, one referencing the other, should define both itself and weave both. It is also worth checking that `weave` still returns a class from a new loader on each call.